The two category-parsing routines in ShopData have hard-to-read local variable names. The nested child array is called `jarr2`, and each entry in it is called `resultSubSub`. That makes the two-level category loop awkward to follow and review. I'd like these locals renamed to say what they hold, the child category array and a single child category's JSON, in both copies of the loop. Parsing behaviour must not change.

Both methods walk a top-level JSONArray. For each entry, `resultSub`, they deserialize a Category with gson and then fetch its "child" array with getJSONArray. If that array is non-null and non-empty, they build an ArrayList of sub-categories by deserializing each element. The child array is named `jarr2` and each element `resultSubSub`. Those names only echo the outer `jarr`/`resultSub` with suffixes, so the reader has to reconstruct what level they are on. The existing comment explains that every top-level entry must carry a "child" array. The names should make that structure just as obvious.

I'm renaming `jarr2` to `childArray` and `resultSubSub` to `childJson` in both loops, so the two copies stay in sync. I considered pulling the duplicated loop into a shared helper, since the code plainly suggests it. I'm keeping this to a rename so the review is trivial and there is no risk of subtly changing control flow. A missing "child" key still throws and makes the whole call return null, per the comment. I'm deliberately not touching that behaviour here. The outer names `jarr`, `resultSub` and `sub_categories` stay as they are to keep the change small.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test could feed a payload with nested children and check that the resulting categories and sub-category lists match what they were before. It could also check that an entry with an empty child array still leaves `sub_categories` null.